The licence status model uses property names that do not match the naming used elsewhere in the app, such as `maxDevices` in the device-limit result. Callers and tests juggle two vocabularies for the same facts. The model should read consistently with the rest of the code, and entitlement should behave exactly as before.

`LicenseStatus` currently carries six properties: `state`, `plan`, `expiresAt`, `deviceLimit`, `registeredDeviceCount` and `checkedAt`. Its only behaviour is `isEntitled`, which is true for `FREE_PERIOD`, `TRIAL` and `ACTIVE` and false for every other state. I am renaming the properties to `licenseState`, `planName`, `expiry`, `maxDevices`, `registeredDevices` and `checkedTime`. The `maxDevices`/`registeredDevices` pair matches what the limit-reached result already exposes. I could add alias getters instead, but that leaves two names for every field, which is the confusion I want gone. So this is a straight rename, and `isEntitled` keeps the same three-state condition, only reading `licenseState`.

Every constructor call and reader has to follow. That includes the licence repository, which builds and caches the status, and the settings screen, which shows the state. Named arguments will fail to compile until they are updated, which helps. I still need to check how the cached status is written. If it is serialised by property name, entries already on devices would stop loading after the rename. Tests should read `licenseState`, `maxDevices` and `checkedTime` from the repository. They should also confirm that a freshly built repository returns an equal cached status.